The choose-membership screen's callbacks (activity results, view-model events, the retry load action) are being moved out of the activity into separate handler classes. Those handlers cannot do their work against the view model as it stands. Its analytics manager and membership state are private. Reloading needs an extras object the handlers do not have. There is no public way to open a tapped plan's details, record or look up a selection, set the filter type, read the enterprise URL, or observe one combined loading state. The view model should offer all of this publicly, and the screen should behave exactly as before.

Today the view model keeps almost everything private. That covers onBoardingAnalyticsManager, selectedMembership, lastMembership and publishMembershipItems. initialize takes a non-null Extras. It reads groupedUi once, sets the list's loadingState to ShowLoading, and fetches memberships on the io dispatcher with groupedUi as the coupon-plans flag. finishMembershipChoice tracks the package selection, then hides the choose loading state. Code outside the class reaches none of this. That was fine while the activity wired its own lambdas. It breaks once ChooseMembershipEventHandler, ChooseMembershipResultHandler and ChooseMembershipLoadAction live in their own package.

The handlers need specific things. The event handler reports load and choose failures through onBoardingAnalyticsManager.trackRegistrationError, so the manager must be a public property. The load action retries by calling initialize(null), so the parameter becomes Extras?. I still need to look at whether the rest of initialize ever touches extras and would then need a null check. The result handler and event handler need to read and write the selected and last membership. So I make those vars public and add a membershipSelected setter. I also add onMembershipSelected, which records lastMembership and emits ShowMembershipDetails, so a tap goes through the view model and not straight to navigation. Small accessors cover the rest: findMembershipByName, setMembershipType for filterType, and getEnterpriseUrl.

The activity now observes one loading state, not two. So I add getLoadingEvent, which builds a MediatorLiveData over loadingState and chooseLoadingState. Each source is wired to a LoadingEventCombiner that holds its slot index in a shared two-element array. I could have kept two observers in the activity, but one combined state keeps the overlay logic in a single place. The catch is that each call builds a new mediator with its own array. Callers should observe the result once and not call it again on every lifecycle pass.

Several calls move from named to positional arguments. trackPackageSelected now gets membershipType, membershipGroupType, the client type and hasTrialDetails in that order. The client type now comes from getClientTypeUseCase.getClientType() rather than a property read. membershipUiModelMapper.map gets two explicit nulls ahead of the trial flag, and getMemberships gets groupedUi positionally. Positional calls are easy to get wrong. I need to confirm that the two middle map parameters really defaulted to null, which is probably what the old named call relied on. I also need to confirm that the trackPackageSelected parameter order matches, so the membership type and group type are not swapped.

Beyond this class, the activity's fields and launchers become public so the handlers can reach them. setupToolbar is now called with the activity passed explicitly. MembershipChooseFailed now carries a nullable resourceException, which the event handler reads under that name. Null cases need care. findMembershipByName returns null when memberships is null or nothing matches; a null name would only match a membership whose name is null. membershipSelected(null) puts selectedMembership back to null, and chooseMembership then returns without tracking analytics or emitting an event. showRegistrationError and buildAnalyticsError receive a possibly null exception, and I still need to check that they accept one.

Tests should pin down the following. initialize(null) loads and publishes memberships plus the footer. onMembershipSelected sets lastMembership and emits ShowMembershipDetails with that membership. A verify on trackPackageSelected checks the exact argument order, with the client type taken from getClientType(). The mapper should receive nulls for the two middle arguments and the trial flag last. getLoadingEvent should reflect changes from both loadingState and chooseLoadingState through a single observer.